The shared delete step in the offer screen tests returns once the deleted item is gone from the list. The list's refresh can still be running at that point, so a late result can land in the next test and make it flaky. The delete step should wait until that refresh has fully completed.

Today `delete` clicks delete on the edit screen, confirms the dialog, waits for the edit activity to finish, and checks the "已删除" toast. It then waits only until `item(name)` returns null. The list refreshes through a broadcast, and the item can vanish before the refresh cycle ends. That probably happens when another load is still running or is queued behind it. Any such load then completes during the following test.

I want the wait to also require the list view `lv` to be idle. I read its private `state` field through `ReflectionHelpers.getField` and wait until it equals 0, which I take to mean idle. That needs the `org.robolectric.util.ReflectionHelpers` import. Reflection is brittle if the field gets renamed, but it avoids touching production code just to expose the state for tests. I still need to confirm that 0 really means idle in `lv`'s class. I will also update the method comment to explain why the wait exists. The existing tests that call `delete` check the behaviour. They should stop leaking results into later tests.